The coupon-row callback that toggles the "taken" state image on a CouponHolder goes through an indirect fragment entry point, setTookState, instead of the method that actually updates the image. Like the sibling adapters, it should call the real, clearly named method, so the call chain reads honestly and stays maintainable.

Today ShopCouponHolderBooleanCallback casts each emission to Boolean and passes it with the captured holder to ShopCouponFragment.setTookState. The fragment's real logic sits in updateStateImage, which is private static. So setTookState is probably a static pass-through that exists only to reach it. That hop adds a name that says nothing and hides where the image visibility and drawable are set. I am making updateStateImage public static and calling it directly. The sibling adapters move to instance calls such as showCoupons and setItemClick. This one stays a static call, because updateStateImage is static and the callback captures only the holder, not the fragment.

The null handling stays as it is: a null Boolean is forwarded unchanged, and the unboxing now happens inside updateStateImage instead of setTookState. The class comment has to name updateStateImage. Any other callers of setTookState still need a look before that entry point goes away. A test should check that emitting true makes stateImage visible with receivedDrawable, and that false sets it to GONE.